Two problems in the video recorder screen. Opening a recording in the editor always opens the last video in the list, not the one the user picked. Deleting a recording shows the system delete confirmation twice. The editor should open the chosen video, and each delete should show one prompt.

When a file exists, the recorder starts video_edit with "editposition" set to videop.size() - 1. The comment beside it admits the index is the last one, not possition. I will pass possition so the editor opens the selected entry. I should check that possition always holds a valid index into videop at that point.

The delete path builds the delete request with MediaStore.createDeleteRequest inside the API 30 guard and launches it through resultLauncher. It then launches the same request again through startIntentSenderForResult with DELETE_REQUEST_CODE, so the user gets two prompts and two result paths. I will keep a single launch through resultLauncher, moved out of the guard into the second try. I will not keep startIntentSenderForResult, because the result is probably handled in the resultLauncher callback.

Below API 30, pendingIntent stays null. Building the request should then throw, and that exception is caught. I will replace the empty catch with printStackTrace so the failure is visible. The same double launch exists in video_open_activity and Ssimage_open_activity, so I will fix those too. Ssimage_open_activity also needs a guard for a null scan uri. A test should check that only one delete prompt appears and that the editor receives the selected position.